Two local variables in Editor have misleading names. `region` holds the strokes connected to a given stroke, not an area. `relike` is an unclear name for a lookup of bent results keyed by id. Rename both so readers can follow the merge and bend logic without guessing, and leave behaviour unchanged.

In the stroke branch, the value returned by `MergeOps.connectedStrokes(live, concrete.strokeId)` is called `region`. That suggests a geometric area, but it is a collection of stroke ids that gets mapped into a linked set of `PartRef`s. I'll call it `connected` so it echoes the function that produces it. In the bend code, `pulled.associateBy { it.id }` is stored as `relike`, which tells the reader nothing. It is a map from element id to bent element, and `els.map` uses it to replace originals, so `pulledById` names what it holds and how it is used.

Both are purely local renames inside their own blocks. Nothing else in the file should refer to them, though I'll search to be sure no other declaration of `connected` or `pulledById` in the same scope shadows them. Order still comes from `linkedSetOf`, and elements missing from the map still keep their value. Behaviour is identical, so existing tests of merge selection and bending should pass unchanged, and no new test is needed.